The test classes for the game name their methods and describe themselves by "job" numbers: job10 to job18 in the play tests, job13 and job14 in the mission tests, and so on. Those numbers mean nothing to anyone reading the suite without the outside list they refer to, and they skip around within a class. The tests should read on their own. Each class's doc comment should say what it covers in plain words. Each method should carry a local step number that keeps the intended run order, followed by its descriptive name.

Every test class here uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the methods depend on running in sequence over one shared game. PlayTest starts with toMenu() and toPlay() in its first method. Later ones, like the bomb test asserting heroNum("state") is 3, assume the state left by earlier methods. So the prefix on each name is not decoration: it drives execution order. Right now that prefix is "jobNN_", a global numbering tied to some external job list. That is why PlayTest holds job10, job11, job12, job15, job17 and job18, and why its doc comment reads "Jobs 10 to 12, 15, 17 and 18".

I'll replace the prefix with "stepN_", numbered 1 upward within each class. The descriptive part of each name stays as it is. Ascending name order has to stay the same as before, and it does. Within a class the old numbers were already increasing and are all two digits (job07 to job09, job10 onward), and the new ones are single digits 1 to 6, so lexical order matches numeric order. If a class ever grows past nine steps, "step10" would sort before "step2". That isn't a concern with the six steps PlayTest and MenuTest have today, but it's worth keeping in mind. I considered simply dropping the prefix, but the remaining descriptive names would sort alphabetically and scramble the sequence, so a local ordinal is the minimal fix.

The doc comments change with the names. Each one gets a plain description of what the class covers, such as play, items, bomb, pause, strongest weapon and touch keys for PlayTest, in place of the job ranges. MenuTest, UnlockTest and MissionTest need the same treatment so no job numbers remain anywhere in the suite. Test bodies don't change at all. The thing to confirm afterwards is that each class still runs its methods in the same order and passes as before.